The view binding classes for several layouts, among them the settings-style button item, the two chat history item layouts and the powerful search screen, look up child views by referring to R.ViewIds.<name> rather than the standard R.id.<name> that Android generates for view ids. They need to use the standard resource ids so the bindings resolve against the real generated R class. Every lookup, its order and its missing-view error reporting should stay exactly as they are.

In EveryButtonItemBinding, the bind method runs a labelled block, missingId, that assigns each child's id to the local id variable and calls ViewBindings.findChildViewById on rootView. If a result is null, it breaks out of the block, so id still holds the first missing view's id for the error path. Every one of these assignments reads from R.ViewIds, for iv_badge, iv_icon, iv_pen, ll_ed_content, rl_input, rl_normal_button, tv_budge, tv_hint_text and tv_message. The generated R class puts view ids under the nested id class, so these references probably don't resolve, or at least don't match what the layouts declare. That is the whole problem.

The fix I want is to point each reference at R.id with the same field name and touch nothing else. I could add some indirection, such as a local alias or a helper, but that would hide the fact that these are plain resource id references and would make the file read differently from the other bindings. The same substitution has to go into ItemChatHistoryFashionBinding, ItemChatHistoryFreshBinding, ActivityPowerfulSearchBinding and probably more binding classes. I still need to search the project for any remaining R.ViewIds use so none are left behind. Odd names like tv_budge and divier must stay spelled as they are, because the comments tie them to the layout resources. The cast of rootView to RelativeLayout and the order of the lookups stay the same, so the reported missing id doesn't change either.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also remove one child, for example tv_budge, and check that the exception names that id. Beyond that, simply compiling against the generated R class is the main check.